The personal info screen in the mine module wires its views to the wrong fields. Profile values such as the nickname land in the wrong text rows, and row taps go to the wrong handlers. Each row and value should reach its own view so the screen shows the signed-in user's profile correctly.

In DataBinderMapperImpl, the mapper builds MineActivityPersonalInfoBindingImpl by passing the relative layouts in a scrambled order: 13, 15, 19, 5, 8, 2, 11, 17. The trailing text views come in the order 14, 16, 7, 10, 12, 18. The constructor takes these positionally, so each binding field probably ends up holding a different row or label than its name says. A nickname written to tv_nickname_value may then show up elsewhere, and a click listener on one row fires for another. I want to check the constructor's parameter list to confirm its order. I expect it follows ascending binding index: relative layouts 2, 5, 8, 11, 13, 15, 17, 19, then text views 4, 6, 7, 10, 12, 14.

I'll fix the call site rather than reorder the constructor, because the constructor's order is what the rest of the binding class relies on. textView4 and textView6 must exist as locals read from the bindings array, so I need to confirm that. textView16 and textView18 drop out of the call, so I also need to check whether any field still needs them. A test should open PersonalInfoActivity against the local server and wait for "Ann" in tv_nickname_value. It should also drive the avatar row through pick, crop and upload, so a mis-wired row fails the test.